The Android native modules gate platform-specific APIs with bare API numbers such as 33, 29, 28 and 26. A reader has to remember which Android release each number means. The request is to state these version checks by release name, so the gates can be read and checked against the docs, without changing behaviour on any device.

In LocalScoresModule.select, the photo path uses MediaStore.ACTION_PICK_IMAGES with getPickImagesMaxLimit only when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to ACTION_GET_CONTENT, or to ACTION_OPEN_DOCUMENT for the non-photo source. The number 33 is API level TIRAMISU, so I will compare against Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the branch taken on every device stays the same. This is a pure readability change. I am not raising or lowering the cutoff, and I will leave the picker extras alone. Keeping the literal with a comment was an option, but the named constant is self-describing and matches how the Android docs describe these APIs.

For consistency the same treatment belongs in the other native files. ScorePlaybackService's 26 and 29 checks become O and Q. AppUpdateModule's 28 and 26 checks for longVersionCode, signingInfo, signing-certificate flags and canRequestPackageInstalls become P and O. Each comparison keeps its >= operator, and the @Suppress("DEPRECATION") fallbacks stay where they are. Since the values are identical there is no new runtime edge case. A build plus a quick picker run on a device at API 33 or above and one below should confirm both branches still behave as before.